The tag tests each build form posts and session cookies by hand. They copy the header slicing, the byte encoding and the content-type and referer headers, and the copies have drifted: some send a Referer and some don't. I want one shared way to do this, so the tests stay short and consistent.

In IndexTagsTest today, the cookie is cut out of the form response's first Set-Cookie header by splitting on ";". The POST to /tags/index-edit.jsp is then built with TestSite.request, passing the body encoded as UTF-8 bytes plus Content-Type and Cookie headers, and no Referer. The other tag tests do the same thing in their own ways. FieldTagsTest and NavigationTagsTest keep private post helpers that send a Referer. ChildItemTagsTest writes the call out inline. Each also repeats the 500-status check for mistake pages. The need is the duplication and the differences between the copies.

Since TestSite is now gaining cookie and postForm, I use those here rather than keeping a local helper, which would just start drifting again. One difference: this request will probably now carry whatever headers postForm sends, such as a Referer, where before it sent none. I still need to check that index-edit.jsp accepts that. The test should keep asserting the 302 and the saved values shown on indexes.jsp.